On the circle detail screen, several network actions fail silently. Adding a friend, posting a comment, replying and deleting a comment show nothing to the user when the request errors. After a failed comment the input stays filled and the keyboard stays open. Deleting a comment lowers the stored count but leaves the number on screen unchanged. A failed reply reloads the current page instead of starting over. Load-more can overshoot the last page and keep asking for more. Each of these should give visible feedback or leave the screen in a consistent state.

Right now every subscribe call in this activity passes an empty Consumer for errors. That covers adding a friend, sending a comment, replying and deleting. A network failure or any error that reaches onError simply disappears. The comment send path also sets isReplying = true inside the success handler. That looks inverted: the request has finished, so the flag should go back to false, or the next send probably behaves as though a reply is still in progress. In the delete path, comment_count is decremented and the adapter is notified. But tv_comment_number, which shows the count, is never refreshed, so the UI stays stale until the count is posted back on exit. A JsonSyntaxException while parsing the delete response is also swallowed.

For the error consumers I'll keep the fix minimal and local: a short Toast in each one, worded for the action ("添加好友失败", "评论失败", "回复失败", "删除失败"). I could build a shared error helper, but the rest of the file already calls Toast.makeText inline, so inline toasts match the existing style. For a failed comment I also clear et_send, drop its focus and hide the soft keyboard. That mirrors what the reply flow already does after it finishes, so the screen doesn't sit with an open keyboard and a stuck draft. The delete parse-failure catch gets the same toast, since from the user's side a garbled response is still a failed delete.

In the reply handler's failure branch, loadComments() runs without resetting pageIndex, so it reloads whatever page the list is on. I set pageIndex = 1 first so the list rebuilds from the top, and I update the comment there to say so. Whether loadComments replaces or appends the list when pageIndex is 1 still needs a look, so I know the refresh won't duplicate entries. For load-more, the check pageIndex == totalPage only stops when the two are exactly equal. If totalPage shrinks after a delete, or pageIndex overshoots, it never finishes with no more data. Changing it to >= makes the stop condition robust.

To test this, mock each endpoint to error and check that the matching toast appears. For the comment case, also check that the input is cleared and the keyboard is hidden. After a successful delete, the displayed count should drop immediately. After a successful comment, isReplying should be false. Load-more should call finishLoadMoreWithNoMoreData when pageIndex equals or exceeds totalPage. A failed reply should reload starting from page 1.